The SIP service no longer fits the code around it. The registration states now live in app.sip.RegistrationStatus, and the access-denied case is ACCESS_DENIED instead of AUTH_ERROR. describeThrowable has moved to the phone package. The Binder callback classes (the call-state and registration listeners) sit outside the service, but they need its use cases, subjects and registration state, and they cannot reach them today. Registration should be driven through those callbacks, so that the service's registration result comes from them. The register Single must still deliver exactly one result, and the behaviour of call-state handling must not change.

Right now register() builds a Single and, for each account returned by sipCredentialsRepository's getSipAccounts, calls sipService?.registerAccount directly with the username, server address, clear password, FCM token, entice blob, CNAM and SMS-mode flag. A non-zero return, or a null sipService, marks CANT_SEND_REGISTER, errors the Single and breaks the loop. Otherwise it waits on inviteStateSubject for REGISTERED, UNREGISTERED, or AUTH_ERROR when the smsMode property is set. A local var emitted makes sure the Single resolves only once, whether from that subscription or from the outer catch.

The listener classes that now implement the Binder callbacks break this. CallStateListener calls updateCallLogEntryDurationUseCase.execute, updateCurrentCallUseCase.setCallState and removeCurrentCallUseCase.execute on the service. RegistrationListener pushes into registerStateSubject and assigns registrationState directly. All of these are private today, so they have to become visible. The plain var emitted can't be shared with another object either. A Kotlin local captured in lambdas is already boxed, but only inside this function. So I make it an explicit Ref.BooleanRef and hand it, together with the emitter, to a login object. That object passes the credentials and the callbacks to the service, and its RegistrationListener can then resolve the Single under the same one-shot guard. Every read and write of emitted in register() changes to emitted.element.

I could make everything public, but I would rather open only what the listeners use. Fields they read straight off the instance lose private: the four use cases, sipService, pendingCallSubject, registerResultSubject, registerStateSubject, inviteStateSubject and registrationState. context, addCurrentCallUseCase, callStateSubject and connectionStateSubject stay private and get static-style accessors in the companion, which the login path uses. CurrentCallSaver and CurrentCallRemover lose internal, because their types now appear in visible signatures.

The enum moves by importing app.sip.RegistrationStatus under the alias RegistrationState. That keeps every use in this file unchanged except AUTH_ERROR, which becomes ACCESS_DENIED in both the filter and its comment. callInfoSubject becomes registerResultSubject, the name the login path expects. The configuration Consumer is typed as nullable SipConfiguration with a non-null assertion, to match what the interactor emits now. A null configuration will throw inside that consumer rather than being skipped, so I need to check what the subscribe's error path does with it.

The account loop needs care. registerAccount's return value is no longer available, so the result becomes -1 when sipService is null and 0 otherwise. The loop now iterates over listOf(accounts), which wraps the emitted value in a one-element list and passes the whole thing to the login invoke. I still need to confirm what getSipAccounts emits and what invoke accepts. If it emits a collection, this registers through a single call rather than once per account. The existing comment about later accounts not being registered then no longer describes the loop accurately. The inviteStateSubject subscription stays alongside the listener. Both now race for the same guard, so whichever reports first wins, and the catch still only errors if nothing has emitted.

Tests should pin down four things. First, register() emits exactly once when both the RegistrationListener and inviteStateSubject report. Second, a null sipService yields a RemoteException carrying CANT_SEND_REGISTER and sets registrationState. Third, ACCESS_DENIED resolves the Single only while smsMode is true. Fourth, an exception thrown after an earlier emission does not produce a second terminal event. For CallStateListener, a test should check that a call ending still runs the duration update, the state update and the removal in order.